Login on the main screen quietly fails when the server sends the session data (key and user id) at the top level of a successful reply instead of inside a "value" object. The OA and IM session fields then stay empty. Both reply shapes should be accepted. Separately, the main screen listens for push-client events by hand-typed action strings, including a custom network-changed action. These can drift from what the TIM SDK actually broadcasts. The screen should receive the SDK's message, reply and connection events, and real network connectivity changes, so that status and unread counts stay current.

Two handler branches in MainActivity parse login replies: one fills the OA session (ICallApplication.OA_KEY, oaloginID, OA_LOGIN_ID) and one fills the IM session (key, loginID, myId). Both check errcode "0" and then call js.getJSONObject("value"). When a successful reply has no "value" object, that call throws. Control goes to the surrounding catch, so none of the session fields are assigned even though the server reported success. I want a missing "value" to mean the fields sit at the top level of the reply. So I switch to optJSONObject("value") and fall back to js itself when it returns null.

I considered branching on has("value") or adding a separate parser, but the fallback keeps the existing optString/optLong reads untouched for both shapes. It also does not break replies that do carry "value". One edge case: if "value" is present but is not an object, optJSONObject also returns null, and we read from the top level. The opt* reads then yield empty strings or 0 rather than throwing, which matches how the rest of these branches already tolerate missing fields. With getJSONObject gone, the JSONException import may have no remaining use. I still need to check the catch clauses in this file. If any catch names JSONException explicitly, dropping the import would break the build. In that case they should catch Exception instead, because new JSONObject(String) can still throw.

The receiver registration builds its IntentFilter from the private TIM_ACTIONS array of literal "com.lorvario.tim.*" strings. That duplicates knowledge that belongs to the SDK, and a rename there would leave us registered for actions nobody sends. I replace the array with TIMEventBroadcastReceiver's constants for message received, reply received, connection succeeded, failed and closed. For network changes I stop relying on a custom push-client action and register for ConnectivityManager.CONNECTIVITY_ACTION, which the system sends itself. Then I delete TIM_ACTIONS.

Two things need a look. First, TIMMsgBroadcast's onReceive probably switches on the action string. It has to recognise the SDK constants, which are probably the same values it compares today, and it has to handle CONNECTIVITY_ACTION in place of the old network-changed string. Second, registerAppReceiver must register with the real Context. If it goes through a local-only broadcast manager, the system connectivity broadcast will never arrive.

A test should feed both handler branches a successful reply with "value" and one with the fields at the top level, and assert that the session fields come out identical. It should also check that a non-zero errcode leaves them untouched. For the receiver, a test should send each SDK action and a connectivity change after onCreate and confirm that TIMMsgBroadcast reacts to each one.